The order history list, like many other list adapters in the app, colours its striped rows through a duplicate "2" variant of the view holder's background-colour helper. The adapters should use the standard helper, so one API remains and the stripes look exactly as they do now.

In convert, the order history adapter sets the background of R.id.view through setBackgroundColor2. It picks white when position % 2 == 0 and warning_child_color otherwise. The serial number shows position + 1, and the date comes from getCreateTime. The problem is not the colouring but the parallel API. The same *2 variants are spread across many adapters, including setTextColor2 in the employee name list. Because of that, BaseViewHolder can't be trimmed to one method per job.

I'll switch this call to the plain setBackgroundColor with the same view id and the same colour expression, and leave the striping condition alone. The other adapters that use the *2 variants need the same switch before the duplicates can be dropped. Before swapping, I still need to check that setBackgroundColor2 does nothing beyond setting the view's background colour. If it does, a direct swap would change how rows look. A test should bind positions 0 and 1 and check that row 0 is white and row 1 is warning_child_color. Rebinding a recycled holder at the other parity should flip the colour.